The runnable that closes the "Showing Ad.." dialog and shows the interstitial for the Getvideos8 lesson reaches the fragment through an unclear chain of `this$` fields. The listener's back-reference to its task is getting a readable name, and this runnable must follow so it still compiles and behaves the same.

Right now `run()` reaches the fragment through `this.this$0.this$1.this$0`. The first `this$0` is the enclosing listener, `this$1` is its link to the Getvideos8 task, and the last `this$0` is the `tab_2` fragment. Through that chain it checks `alertDialog`, dismisses it if showing (a RuntimeException only goes to `UiHelper.logStackTrace` under "login"), shows `interstitialAd` with the fragment's activity, and sets a `tab_2$Getvideos8$2$1$1` callback. The listener's `this$1` field is being renamed to `getvideos8`, matching the sibling renames such as `getvideos7` in ShowDialogRunnable, so the middle hop here has to change with it.

I could add a fragment getter on the listener instead, but a straight rename keeps this in step with the sibling runnables and changes no behaviour. The dismiss guard, the catch-and-log, and the show-then-set-callback order all stay exactly as they are. The `tab_2$Getvideos8$2$1$1` callback probably also walks through this runnable's `this$0`, so it needs a look for the old field name. A test should check that after the delay a showing dialog is dismissed, the ad is shown with the fragment's activity, and the callback is installed.